The rob-housing detail screen crashes in two cases. One is a detail response that has no "content" map. The other is a shop listing that has no payment name. Instead, the screen should show nothing when content is missing, and it should price shops per year when the payment name is absent.

Right now detailMsg pulls "content" out of the response and only copies it into housingDetailMap when it is non-null. Right after that it reads rentTypeId, the pic list and everything else straight from contents. So a response without content throws a NullPointerException instead of showing nothing. The simplest fix is to return early when contents is null. Wrapping each later read in its own check would be noisy, and there is nothing useful to render without content anyway. housingDetailMap stays unset in that case, which is probably fine, but any later code that reads it still needs a look.

In the shop branch, paymentName.contains("押") also dereferences paymentName with no check. A missing name should fall through to the per-year unit "元/年". Adding a null guard to the condition gives exactly that. Tests should cover three cases: a response with no content leaves the screen untouched and does not crash; a shop with a null paymentName shows "元/年"; and a payment name containing "押" still shows "元/月".